The tab selection listener that bolds the selected tab title and un-bolds the others is hard to read. Its locals are named `str` and `str2`, and `str2` is a mutable `var` even though it is never reassigned. The naming should be made clear and the variable made immutable, without changing how the tabs look or behave.

In `onTabSelected` and `onTabUnselected` the code first returns if the tab is null. It then trims the tab's text into `str`, wraps that in a `SpannableString` held in `var str2`, applies a `StyleSpan` (BOLD or NORMAL) from 0 to `str.length` with `SPAN_INCLUSIVE_INCLUSIVE`, and assigns the result back to `tab.text`. The names hide which value is the plain title and which is the styled text, and the `var` suggests a reassignment that never happens. I'll rename them `title` and `spannable` and make the second a `val`, in both methods, so the two stay parallel.

I'm leaving the structure alone. I could pull the shared body into a helper that takes the typeface, but this is meant to be a rename only, and I want the behaviour to stay exactly the same: trimming, span bounds, span flags, and the empty-title case where both ends are zero. The existing comments still fit. Any test should just confirm that a selected tab's text carries a bold span over the whole trimmed title and an unselected tab's carries a normal one.